The report tests carry job codes in their names and comments, such as CRL-1..CRL-5 in the cost reduction by level report's class comment and prefixes like crl1, crl2 and crl4 on its test methods. These codes come from an outside numbering scheme that the code does not define, so they tell a reader nothing. They also make the method names longer and tie the tests to a list that may change. The test names and class comments should describe the behaviour only, so that the tests read on their own terms in this class and in the other report tests that use the same pattern.

The cost reduction by level report test has a class Javadoc that opens with "CRL-1..CRL-5:". Each of its five test methods starts with a matching crlN prefix: crl1OpenDefaultsAllLevels..., crl2LookupsOfStorageOrgs..., crl3BookChangeRefuses..., crl4RowsComeInTreeOrder... and crl5ExportIsRefused.... The rest of each method name already describes what the test checks. The prefix only points to a numbered job list, and nothing in the test code explains that list.

My fix is to drop the codes and keep the descriptive wording. The Javadoc loses its "CRL-1..CRL-5:" lead-in and starts at "The cost reduction by level report...". I change only the first letter of the remaining name to lower case, so openDefaultsAllLevelsAndOpenedByLinkQueriesOnce, lookupsOfStorageOrgsFollowTheProductionOrgs and so on. I could instead keep the codes in a comment above each method, but that still leaves the outside numbering in the source, and the descriptive names are enough. Other options would be to rename the methods into a fresh style or to regroup the tests. That would be churn with no gain, so the wording after the prefix stays exactly as it is.

The same pattern appears in other report tests, and they need the same treatment so the suite stays consistent. The purchase price variance query test uses PPV-4 and ppv4. The production execution cost analysis test uses PEA-1 and pea1. The cost reduction level source test uses CRS-1 and crs1. The unabsorbed cost calculation test uses UAC-1 and uac1. The purchase price variance plugin test uses "jobs PPV-1..PPV-3" and ppv1/ppv2. Some other test classes probably carry similar codes, and I need to search for the remaining prefixes and for mentions in comments.

Two edge cases need checking. First, stripping a prefix can leave two methods in one class with the same name. Within each class the remaining names still differ; for example, the unabsorbed test keeps queryWithoutOrgIsRefused as distinct from its other three methods. Method names only need to be unique within a class, so identical names in different classes, such as queryWithoutOrgIsRefused in two of them, cause no problem. Second, anything that selects tests by name pattern would stop matching. A build filter or a doc that refers to crl1 and similar names needs a look, and probably there is none.

None of the test bodies change. The command scripts passed to run, such as "open sca_costredlevelrpt" and "op exportexcel", stay as they are, and so do the expected strings and the inline comments about the 0.01 rounding. The tests should therefore pin down exactly the same behaviour as before. To check the change, I compile the suite and run it, and expect the same tests to run and pass under their new names.